In NegotiationDialog, the two dp/px conversion helpers each store their result in a local variable and return it on the next line. That temporary adds nothing and trips "immediately returned local variable" lint warnings. Please return the computed value directly. Results must stay exactly as they are now.

Both helpers read the DisplayMetrics from the context's Resources. One computes a float as dp times densityDpi divided by 160f and assigns it to px. The other computes px divided by the same factor and assigns it to dp. Each then returns that local at once. I'll return the expression directly and leave the Resources and DisplayMetrics locals in place. Those are reasonable to keep for readability, and folding them into one chained call would make the lines longer for no real gain.

Because the expression is identical, the float arithmetic is unchanged. It is still evaluated as a float, and callers still get a float that they truncate to int, as the comment says. The signatures stay the same, so no call sites need to change. If a test exists or gets added, it should check that a known dp value at a known densityDpi converts to the same px as before, and that the reverse conversion matches too.